The background menu and the background colour screen both listen to the unified colour selector through a four-method interface. Only the solid and gradient callbacks do anything; the image and fill-type ones are empty boilerplate. The background menu also defines two near-identical padding/radius slider listener classes inline, plus an inline toggle handler. I want colour selection reported through a single callback that carries the fill type, colour and gradient. The slider and toggle handling should live outside the fragment so other code in the package can share it. Behaviour must not change: same solid/gradient rules, same toggle and label handling.

Today `BackgroundMenuFragment` wires three kinds of listeners. The enable toggle has an inline lambda that returns early when `changed` is false. Otherwise it reads the four padding sliders and the radius slider and calls `updateBackground` with the selector's fill type, colour and gradient. `BackgroundColorListener` implements `UnifiedColorSelector.OnColorChangeListener`. A solid pick calls `updateBackground` with fill type 1, the colour and a null gradient. A gradient pick uses fill type 2, `Color.WHITE` and the gradient. Both pass `toggle.isChecked()` and are applied even while the toggle is off. The image and fill-type callbacks are empty. `BackgroundSliderListener` and `BackgroundSliderListener2` update a label, then push a full background update only while the toggle is on. They differ only in which slot the incoming value fills and which string id the label uses.

The trouble is that the selector's interface makes every caller write out four methods when it only cares about one result: what was picked. `BackgroundColorFragment` has the same empty stubs. I am moving the selector to a single `GradientPickListener` whose `onGradientPicked(fillType, color, gradient)` carries everything. `BackgroundColorFragment` can then use a short lambda that keeps its `isAdded()` guard. It sends fill type 2 to `applyBackgroundGradient` and everything else to `applyBackgroundColor`.

In `BackgroundColorListener` I fold the two branches into one method keyed on `fillType == 2`. A gradient still forces white and fill type 2. Anything else is treated as solid with fill type 1 and a null gradient, so the old clearing rules hold. One edge case needs a look. If the selector now fires this callback for image picks or bare fill-type switches, those events would become solid updates, where before they were ignored. I need to confirm that the selector calls it only on an actual solid or gradient pick.

For the toggle and sliders, I could just keep the inline lambda and the two nested classes. But the slider logic is duplicated, and the direction is to have listeners live as package-level classes. So the toggle gets a `BackgroundApplyListener` built from the fragment, the selector and the five sliders. The two slider classes leave this file. The `setNotifyValueChange(new BackgroundSliderListener(...))` calls stay, so that class has to exist elsewhere in the package with a compatible constructor. Those outside classes cannot reach the private `updateBackground`, so I add a static `applyBackgroundSettings` that forwards to it. The padding arguments are ints there and are widened to the float parameters. `BackgroundColorFragment` gets matching `applyColorTo` and `applyGradientTo` accessors.

Along the way, the calls inside this file move to `toggle.getState()` and `SliderUI.getBarValue()`. I need to check that these return the same values as `isChecked()` and `getValue()`, and that every other caller of the old selector interface is moved over. The extracted toggle listener must keep the `!changed` early return, or a redundant toggle callback would start pushing updates. The relocated slider listeners must keep three behaviours. The label updates unconditionally, the background updates only while the toggle is on, and the radius is treated as the catch-all type in the first class and bottom padding in the second.

Tests should pin down several things. A solid pick yields fill type 1 with a null gradient, and a gradient pick yields fill type 2 with white. A pick made while the toggle is off still passes the off state through. A toggle callback with `changed` false applies nothing. Moving any slider updates its label every time but calls `updateBackground` only when the toggle is on, with the moved value in the right slot. In `BackgroundColorFragment`, an event that arrives while the fragment is not added is dropped.